The login-preference helpers hold each result in a throwaway local and then return it. getBoolLogin also seeds a default that is overwritten right away. This adds clutter with no purpose. The helpers should return their values directly and behave exactly as before.

Right now getPreference assigns the result of getSharedPreferences to a local sp and returns it. getBoolLogin declares isLogin = false, overwrites it with sp.getBoolean(IS_LOGIN, false), and returns it. The initial false can never be observed, because it is overwritten before anything reads it. Both temporaries are noise, and the same pattern appears in the date helpers I am tidying up alongside this. I am returning the expressions directly rather than adding anything new, because the goal is readability without a change in behaviour.

The points that matter must stay the same. getPreference keeps APP_NAME and MODE_PRIVATE. getBoolLogin keeps the IS_LOGIN key and the false default, so it still reads false until saveBoolLogin has run. The existing comments about that contract stay where they are. No callers need to change. A test should check that the value reads false on a fresh preference file and that it reflects the value saved through saveBoolLogin, covering both true and false.